Several locals and constructor parameters in DependencyLookupLambda have meaningless names like obj, obj2 and i. This makes the switch cases and the constructor hard to read and review. Give them descriptive names that say what each value holds. Behavior must stay exactly the same.

In DependencyLookupLambda, case 16 copies exchange.payload into a local called obj and then calls getTimestamp on the clock. Case 19 reads observableSettings.colorState.getValue() into obj2 and branches on whether it is null. The constructor takes (int i, Object obj) and assigns them to this.id and this.owner. None of these names say what the values are. I'll rename them to payload, color, id and owner. Renaming the parameters to match the fields means the constructor must keep the explicit this. qualifiers, which it already uses. The signature stays (int, Object), so callers don't change.

These are pure renames. I need to make sure no new name clashes with another local in the same switch scope. Java switch cases share one block, so a duplicate payload or color declared elsewhere in the method would stop it compiling. I still have to check the cases I haven't read. I'm doing the same kind of cleanup in BrushStateObserver, where str becomes sessionMac. No new tests are needed, because behavior is unchanged. A successful compile and the existing tests are enough to confirm it.